The app still calls the collection-sync library through its old package names and method names. The library now lives under `com.kk.sync.collection` with a renamed API, so these call sites need to move to it. Deleting a saved news item from My News has to keep working against the updated library.

`MyNewsDeleteClickListener` imports `CollectionManager` from `com.kk.collection.core` and deletes the selected news with `delete(MyNewsActivity.syncRequestCode, activity.selectedNews)`. Other classes use `com.kk.cloud.collection` and verbs like `addCollection`, `cancelCollection`, `query`, `addListener` and `removeListener`, so the code talks to two package layouts of the same library. I am moving this file to `com.kk.sync.collection.CollectionManager` and calling `removeItem` for the delete. `removeItem` is also what the word favorites and dictation deletes will use. The request code stays `syncRequestCode`, because `MyNewsSyncCallback.onItemDeleted` reloads the list only for that code. A null `selectedNews` still skips the call, and the selection is still cleared either way.

The sibling classes need the same rename: `registerListener` and `unregisterListener`, `queryCollections`, `addItem`, `parseJson`, and the model types `CollectionItem` and `CollectionBean`. Any remaining old import would fail to compile, so I still need to check the whole project for those. A test should delete a selected news item and confirm the list reloads via `onItemDeleted` for `syncRequestCode`.